The loading dialog on the support screens still finds its themed style and its layout through the old by-name resource helper. Every "aihelp_" screen should resolve its restylable resources one consistent way, so host apps can restyle them and language switches take effect reliably.

Today `LoadingDialog` picks its theme in the one-argument constructor by looking up the style "aihelp_WinDialog" by name, and `initView` inflates "aihelp_progress_loading_view" the same way, both through `ResourceUtils`. The other dialogs and adapters are moving to a shared lookup class that resolves a type and name in the app's package, keeps nonzero ids in a map, and clears that map in `init()`, which `applyLocale` calls. This dialog should go through the same path, so I switch both calls to `ResourceLookup.getStyleId` and `getLayoutId` and keep the same resource names.

Edge cases: a null context or name returns 0, and a missing resource also returns 0. Only nonzero ids are cached, so a miss is looked up again next time. A style of 0 probably gives the default dialog theme. A layout of 0 would fail at inflate, so the layout name must exist in the host app. `AlertListAdapter` and `FeedbackDialog` change alongside this dialog, and `FeedbackDialog` also moves from `ActivityUtils2` to `ActivityUtils`. Any remaining `ResourceUtils` callers still need a look before the old helper goes.

A test should pin down three things. The dialog resolves the same style and layout ids as a direct `getIdentifier` call. A repeated lookup is served from the cache. After `init()`, the ids are resolved again.